When a workout is shared from the history screen, the "Date:" line in the message shows today's date, not the date the workout was done. Someone sharing last Monday's session gets a misleading date. The shared text should carry the workout's own start date.

In HistoryActivity, the share text is built from the history_share_message string, and its date argument is df.format(new Date()). That means the share date is always "now", whatever workout is selected. The workout object wrk is already in scope and has getStartDate(), so the fix is to format that instead. I keep the same formatter df so the style of the date does not change. Only the value passed in changes. I don't rework the message template or add a separate date field, because the existing placeholder is already the right slot.

The current test in WorkoutHistoryTest checks only the duration, notes and set lines of EXTRA_TEXT, not the date. That is why it misses this bug. I'll extend the assertion so the text must contain "Date: " plus the long date format of monday.getStartDate(), followed directly by the duration and notes lines. This pins the date to the workout, not the clock. It probably assumes df is the long date format, which I should confirm in HistoryActivity.